Two JSON response handlers store the field they read in a local variable called `rowset`, even though one reads "states" and the other reads "results". The misleading name makes the handlers harder to follow. The variables should be named after the field each one holds, with behaviour unchanged.

In the send-content handler I parse the response into a JSONObject and read "states" with optString. The handler sends MSG_SEND_CONTENT_SUCCESS when the value equals "true". In the lookup handler I read "results" and treat the string "{}" as "nothing stored for that class and date". That case sets imgPath to null and, as the comment says, clears both holders so the upload prompt appears. Both handlers call the local `rowset`, which matches neither key and suggests a row set that isn't there. I rename each variable after the key it holds, `states` and `results`.

This is a pure rename, so the comparisons against "true" and "{}" and the JSONException handling stay the same. Each variable is local to its try block, so nothing else references it. I only need to check that `states` and `results` don't shadow a field in this class. No new test is needed, but existing behaviour for a "true" state and an empty results object should still hold.